The Braintree Kount service's field-generation method refers to two unclear types, for its session input and its result, instead of the app's own ones. The session data should be the logged-in member, which may be absent, and the result an RxJava Single of computed fields, so callers and implementations agree and can be read.

Right now `generateBraintreeCustomFields` takes `sessionData` as `ez2` and returns `ze2<List<ResultCustomerField>>`. Neither name says what it is. The same pattern appears across other service interfaces in this cleanup, where `ze2` becomes `io.reactivex.Single`. The method produces one list of values, paired with server keys, once per request. So `Single` fits better than `Observable`, which the tips repository is also dropping in favour of `Single`.

For the session I'll use `LoggedInMember?`. A payment can probably happen without a signed-in member, and I'd rather not force callers to invent one. The cost is that every implementation has to handle null, which means fields that depend on member data need a fallback, and I still need to check what they fall back to. Each implementation's override and each call site need their signatures updated. A test should cover two things: with a null member the Single still emits one result per configured field, and with a member present each value is paired with its field's server key.